The share-button helper in GameWindow uses misleading names. Its image parameter is called `resText`, though it takes an image resource. The size is `xsize` and the result is `res`. Rename them so the code says what it does, with no change in behaviour or layout.

Right now addShareButton takes a color, a resource id called resText, and a padding value. It builds an ImageView named res and gives it square layout params from the share_button_size dimension, held in xsize. It then sets the background colour, image resource and padding, adds the view to the layout and returns it. The parameter goes to setImageResource, so "Text" is simply wrong. The bare "res" local also reads like a resource, which is confusing right next to a resource id. I'll rename them to imageRes, button and size.

This is a rename only. The call order, the int casts of the dimension and the equal padding on all four sides all stay the same. The method signature keeps the same types and order, so callers such as addShareButtons need no changes. I'm doing a similar cleanup elsewhere, where baseWidthSet in CenteringImageSwitcher becomes baseWidth. No new test is needed: the build compiling and the share buttons looking the same as before covers it.